The news list adapter and a few neighbouring classes have static-analysis warnings: a field assigned to itself, a redundant cast, and unused locals and discarded call results. Clean them up so real problems stand out, without changing how news rows, payments or requests behave.

In NewsAdapter.setData, the line this.context = context assigns the field to itself, since the method has no parameter of that name. It does nothing, so I can drop it. The context still has to be set somewhere else, probably the constructor, and that needs a look. The click handler casts newListBeans.get(getAdapterPosition() - 1) to Serializable before passing it to putExtra. If NewListBean.Data already implements Serializable, the cast is redundant. Without it, the compiler chooses the putExtra overload from the declared type, so a missing interface fails at build time rather than as a ClassCastException on click. I need to confirm what Data implements before relying on this. The banner offset of one stays as it is.

The other edits are similar cleanups. GsonRequest has a toJson call and an optString call whose results are ignored. MoneyListActivity has unused resultInfo and resultStatus2, and wxPay converts an int to a double only to produce v. That last one needs checking: turning v into an int can change how it formats or combines further down. A test should show that tapping a news row opens the detail screen with the same "data" extra, and that setData still appends and refreshes.